The workflow tests in SermoWorkflowTest each repeat the same reflective lookup to turn a started Intent's component name into an Activity class before building the screen. The duplication is noisy and easy to get wrong. The tests should resolve the screen class in one shared place, with no change in behaviour.

Right now each place that builds a screen from a started Intent spells out Class.forName on the component's class name and then asSubclass(Activity.class). This happens in the loop that opens each started screen and waits for the "加载失败" toast, and again in the loop over signIn and trace that rewrites the LoginParam URL to the silent server. The base class BillListFlow's open helper repeats the same expression too. I'm moving that expression into a static helper on BillListFlow, screenClass(Intent), which throws Exception just as the inline code could. Then open, and both call sites here, go through it. I chose a class-only helper over reusing open because open also waits for a bill number to appear, and that wait doesn't fit screens that are expected to fail to load or to show a loading dialog.

The second call site still builds from a copy of the Intent with the modified LoginParam. The class lookup only reads the component, so resolving it from the original started Intent gives the same class. Nothing in behaviour should change. The existing assertions on the toast, the sign button and the loading dialog pin that down, so no new test is needed.